Two of the tests for My phrases in DictionariesTest open the screen the same way. Each imports some phrases, launches ImeMyPhraseActivity from its settings row and taps the first group to reach that group's phrase list. Those lines are copied word for word into both tests, so any change to how the screen is reached has to be made twice, and the setup hides what each test is actually checking. The tests should share one way of reaching a group's phrase list, with each test giving only its phrases. What each test covers stays exactly as it is.

Right now phrasePlaceAndSwitchComeFromSettings and phraseIsEditedAndPhrasesDeletedTogether each open with the same steps. They write the phrases to p.txt under AppState.dataPath and pass that file to PlPhraseImport. Then they build ImeMyPhraseActivity from clickOn(11, "ci_edit") with setup(), find the ListItemLayout views in the decor view, and perform a click on the first one. The only difference between the two is the phrase text: one imports a single yx line, the other imports yx and dh. That is plain duplication, and the test sources elsewhere are being tidied the same way, with helpers such as choose in SettingsScreensTest.

I'll pull those steps into a package-private helper that takes the phrase text and returns the activity already on the first group's list. I'm taking the text rather than a file path because both callers write to the same p.txt, so the path carries no information. I'm keeping the import inside the helper instead of leaving it in each test, because the list only has a group to tap once phrases exist. Splitting those two steps would invite a caller that opens the screen before importing. The helper returns the activity because both tests keep using it afterwards: one for shadowOf(a).clickMenuItem, the other for finding the ListView of phrases.

The order has to stay the same: import, build and set up, then click. Otherwise the group list could be empty and get(0) would fail. Nothing else in the file should need to change, since the helper uses the same write, clickOn and find helpers the tests already call. No new test is needed. What matters is that both existing tests still pass unchanged after the switch, which shows that the helper reaches the same state the inline code did.